The application class stores the four server-driven protection settings under names that say nothing about what they hold. cacheLimit holds the enquiry protection period, pollInterval holds the maximum enquiry retries, idleTimeout holds the submission protection period, and retryDelay holds the maximum submission retries. Every caller has to remember this mapping, and one comment already exists only to explain it. That is easy to get wrong when building limit messages or setting up the retry limiter. The settings should be named for what they are, with no change in behaviour, defaults or server keys.

Today the main activity builds its RetryManager from getCacheLimit, getPollInterval, getIdleTimeout and getRetryDelay on mBookingMapping. In loadAppConfig it then reads resetEnquiryProtectionPeriod, maxEnquiryRetry, resetSubmissionProtectionPeriod and maxSubmissionRetry from appParams and stores each one through setCacheLimit, setPollInterval, setIdleTimeout and setRetryDelay, beside the matching setEnqWindow, setEnqMax, setSubWindow and setSubMax calls on the limiter. So the server keys and the limiter setters already use meaningful names, and only the application-level accessors do not. A reader has to carry the mapping in their head, and the patient enquiry activity needs a comment just to say which getter holds which value. In the non-English branch of that activity's limit message, the period comes before the retry count. Someone reading pollInterval next to cacheLimit cannot easily check that the order is intended.

The fix is a rename of the four fields and their accessors in mBookingMapping to enquiryProtectionPeriod, maxEnquiryRetry, submissionProtectionPeriod and maxSubmissionRetry. The defaults stay 15, 5, 60 and 5. I also considered adding the new accessors next to the old ones and deprecating the old ones. That would leave two names for the same value, which is the confusion I want gone, and the callers look few enough to update in one go. I also considered renaming the local variables in mBookingEnquiryMainActivity (cacheLimit, pollInterval, idleTimeout, retryDelay). That is a separate tidy-up, so I will probably only switch the accessor calls there and leave its locals alone for now.

In this file the work is mechanical. I update the constructor arguments to RetryManager, the four setters in the appParams block, and the block of four bare getter calls after dismissProgress. Those bare calls discard their results and do nothing visible. I keep them as calls to the renamed getters rather than deleting them, so this stays purely a rename. Whether they can go is a separate question. The order of constructor arguments must stay as it is: enquiry period, enquiry max, submission period, submission max. The mapping from each server key to each setter must also stay one for one. Swapping two of these would compile fine, because every value is an int.

Besides this file, the patient enquiry activity, the enquiry main activity and mBookingMapping itself need the same renames. The explanatory comment in the patient enquiry activity needs its getter names updated too. Other places still need a look, such as any other activity, helper or test that calls the old getters or setters. A project-wide search for the old names should find them all, and the compiler will flag whatever is missed.

For tests, the key check is that values pass through unchanged. Each of the four server keys, after loadAppConfig, should be readable from the matching renamed getter, and RetryManager should get the same windows and maximums as before. A simple case uses four distinct values, so any swap shows up. Another case checks that the defaults still come out as 15, 5, 60 and 5 before any config arrives. Finally, the enquiry limit message should still put the count and period in the same order in both language branches.